The step-driven app runner cannot act out two common real-world cases. It has no step for the phone losing its connection and getting it back, so offline behaviour cannot be checked. It also stops reading steps as soon as the last screen closes, so nobody can walk through what happens when the user later reopens the app from its icon. I want a `network off|on` step and a `launch` step. The run should also keep going when nothing is on screen. Steps that need a screen should say so and be skipped, and steps that don't need one should still work.

Right now `run` reads steps in a loop that keeps going only while `screens` is non-empty. `settle` also stops its looper loop as soon as `screens` becomes empty. `step` calls `top()` unconditionally. Once the user backs out of the last activity, the run simply ends. Any later step is ignored without a word, and background replies that arrive after the last screen finishes are never processed. That is the first thing to change, because a `launch` step is pointless if the run has already ended before it can be read.

So I drop the `screens.isEmpty()` condition from both loops. `step` then has to cope with no screen. Steps that act on a view, such as tap, hold, type and back, make no sense without an activity. For those I print "! nothing is shown: " followed by the step and return without settling. I keep a small allow-list of steps that work without a screen: wait, open, push, network and launch. For these, `activity` is null instead of coming from `top()`. I still need to check that `open` and `push` never dereference `activity`. They probably go through the application context and `start`, but I should confirm it.

For `network`, I don't want to invent a NetworkInfo myself. Robolectric's ConnectivityManager shadow already reports a default active network. I read that and keep it in a field while the phone is connected. Then I set the active network info to null for off, or back to the saved one for on. The saved value matters. A second "network off" would read null, so I only overwrite the field when the current value is non-null. "network on" before any off simply restores whatever the default was. After changing the state I send the CONNECTIVITY_ACTION broadcast so that receivers in the app react as they would on a device. The phone's requests also have to fail while offline, not just look offline. So I tell the fake server through `TestApp.server().setPhoneConnected(on)`. That method probably doesn't exist yet and has to be added to the test server. It must make requests fail the way an unreachable host would. Anything other than "on" counts as off. That is lenient, but fine for a diagnostic tool.

For `launch`, I take the package's launcher intent and add FLAG_ACTIVITY_NEW_TASK, the way a launcher does. I start it through the existing `start(..., -1)` path so the new activity is tracked like the first one. If screens are still shown, a real launcher would just bring the task to the front with its activities as they are. Since the runner only models one task, doing nothing in that case matches what the user would see. The screen is printed afterwards as usual.

The class Javadoc and the usage message in the default branch both list the steps, so both need the two new ones. I also need to check that `show` handles an empty `screens` list, since it now runs after steps taken with nothing displayed.

To test this, a script should back out of the last screen, then run "network off", then "launch". It should check that the first screen starts again and that its loading path reports the offline state. "network on" followed by a refresh should then load data. "tap" with nothing shown should print the nothing-is-shown message and not throw. Two "network off" steps in a row followed by "network on" should still bring the original network back.